The surface renderer (SceneRenderer) refers to the task builder, the scene viewer and the pick-set action by names they do not yet have. It cannot be wired up without them. Those names are needed so the renderer can build its derived values. One is a value that recomputes when a second input changes, even though only the first input's value is used.

TaskBuilder already offers map, plus combine as an alias for it. It also has a combine over two wrappers that applies a function-valued input via zipWith. The surface renderer calls transform(a, f), so I am adding that as one more alias of map. The renderer also needs a's value to be recomputed whenever something else changes, for example a selection shown alongside it. zipWith with a function that returns x and ignores y does this. Both a and b become sources, so a change to either fires. I prefer this to listening to b separately and forcing a refresh, because it reuses the existing dependency tracking.

Other pieces change with it. SceneViewer gains viewChanges pointing at combinedMatrix, and the pick-set action gets renderer-facing aliases. A test should check two things. First, combineRefs yields a's value, including null. Second, it re-evaluates when only b changes. transform should behave exactly like map.